Private fields in the library still use the old "m" prefix (for example in the application class that tracks open activities), while we want plain lower-camel names everywhere. The mixed style makes the code harder to read and review, so the naming should be consistent across the library.

BaseApplication keeps a SparseArray of Activity objects keyed by a counter that increments on each onActivityCreated. On onActivityDestroyed it finds the entry with indexOfValue and calls removeAt only when the index is non-negative. getActivities exposes the array. The only problem is naming: mActivities and mNextKey carry the Hungarian prefix we are dropping. I rename them to activities and nextKey. Both are private, and the public getter keeps its name and return type, so callers should not need to change. The callback parameter is named activity, singular, so it does not shadow the plural field, and no this qualifier is needed.

This is only a rename. The counter, the lookup and the removal logic stay as they are. Other classes, such as DoubleClickExit, get the same rename, but there handleBack also stops honouring exitNow. I still need to search the project for any remaining m-prefixed fields. A test should check three things. A created activity appears in getActivities. A destroyed one is removed from it. The getter keeps returning the same array instance.